The province name dialog checks for Enter by comparing key codes to bare numbers, with a comment explaining what 257 and 335 mean. The other province screens, mixins and the map overlay have the same habit. Replace these magic numbers with named key constants so the intent reads directly from the code.

In ProvinceNameScreen, keyPressed compares event.key() to 257 and 335. A comment explains that these are the GLFW codes for Enter and keypad Enter, and either one runs apply() and then onClose(). The behaviour is correct. The trouble is that a reader has to trust the comment to know which keys these are. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Those constants hold the same values, so the dialog behaves exactly as before. I'll also cut the comment down to what the keys do, since it no longer needs to decode the numbers.

I'm doing the same in the rest of the sweep. The tree screen gets the same Enter check, GuiMapMixin gets Escape, the map hook's inline fully qualified Escape becomes the plain import, the mouse mixin's press and release action codes become GLFW_PRESS and GLFW_RELEASE, and the overlay's inline fully qualified GLFW uses become the plain import. A test only needs to confirm that both Enter keys still confirm the name dialog and close it.